When a login attempt fails, the password the user typed may be ending up in the app's log output under the "userlogin" tag. The password should never appear in that log. A failed login still has to report "密码错误" to the caller as it does now.

HttpProxy.login hands its result to a reply callback, and the existing test with a wrong password checks only that reply.fail reads "密码错误". The login path probably writes request details under the "userlogin" tag, and those details likely include the raw password argument. Nothing pins that down today, so a debug log call that prints the credentials would go unnoticed. Whatever code writes those entries still needs a look. The fix is to log something that leaves out the password, such as just the phone number or a fixed marker. I don't want to drop the log entirely, because it is still useful for tracing logins.

For the test, I'll extend the wrong-password case rather than add a new one, since it already drives a full login with the distinct password "wrong". After the reply completes, I walk ShadowLog.getLogsForTag("userlogin") and assert that no message contains "wrong". Each item's message goes in as the assertion text so a failure shows the offending line. The test needs ShadowLog and assertFalse imports. If nothing is logged under that tag, the loop passes trivially, which is acceptable.